The example runner in the sample app and the SDK test base each keep their own copy of the same helpers. One waits until the stub server's replies have been handled on the UI thread, one starts the next SDK web page the game opened, and one finds that page's web view. The copies are already almost identical, and the tricky waiting logic in particular can drift. I want one version of these helpers that the example runner and the tests both use, so a fix to how we wait or open pages only happens once.

Today ExampleRunner has private instance methods settle(), openPage() and webView(Activity). settle() and openPage() read the runner's own game field. settle() loops while OkHttp's dispatcher still counts running calls or the main looper isn't idle. On each pass it idles the looper and sleeps 20 ms, because a reply gets posted to the UI thread before OkHttp counts its call finished. openPage() pulls started intents off the game's shadow until it finds one for SPWebviewActivity, then builds and sets up that activity. SdkTestBase carries the same three bodies line for line, reading its own game field.

The cause is plain duplication. Both places need exactly this behaviour against the same stub server and the same SDK, and nothing keeps the copies in step. The settle loop is the dangerous one. Its exit condition depends on a subtle ordering between OkHttp and the looper. If one copy gets a fix and the other doesn't, the tests and the runner would disagree about when the system is quiet.

I'll make the runner's versions the shared ones. They become public static methods that take the game Activity as a parameter instead of reading the field. webView just turns public static, since it already takes the page. The other direction would be for the runner to depend on SdkTestBase. The runner lives in the example app package and has no reason to pull in test infrastructure, while test code already imports GameActivity from com.sp.example. So the tests calling into ExampleRunner matches the existing dependency direction. Keeping SdkTestBase's protected settle(), openPage() and webView(SPWebviewActivity) as thin delegates means none of the test classes need to change their call sites. Those delegates then drop their now-unused imports: Intent, Looper, OkHttp and XResourceUtil.

Inside ExampleRunner every settle() and openPage() call now passes game explicitly. Behaviour stays the same because the argument is the same field the methods used to read. One thing to watch is openPage's loop. It assumes an SPWebviewActivity intent is eventually queued, and if none is, getNextStartedActivity runs out and intent.getComponent() fails on null. That's the same in both old copies, so sharing it changes nothing, but it's worth remembering when a test hangs or throws there. settle keeps taking a plain Activity so OkHttp.getInstance gets a context. The test base passes its GameActivity, which fits.

Around this, a few other cleanups go along in the same spirit. WebViewActivity gets one protected callPage that escapes the result and loads the javascript callback. Both its broadcast receiver and SPWebviewActivity's runnable use it instead of each escaping inline. LoginModel deserialises straight into LoginResponse and hands that to the callback, rather than copying fields across from LoginResult. In LoginTest, the private pageLogin helper's steps move inline into pageLoginTellsTheGameAndSavesTheSession. The logout test switches to the base class's login().

For verification, the existing suite is the check. Every LoginTest and other SdkTestBase test should still pass through the delegates, and the example runner should still print its full step log through to exit. What the tests should pin down is that settle really waits for the server round trip. Right after a page's wv_data call, the last loaded URL must already carry the callback with the reply. Page callbacks whose result contains quotes or newlines should still arrive intact through callPage.